SkinAdAnimationListener only works with a full SkinAdController. That makes the animation end-of-run logic hard to reuse or test without building the whole controller. The listener should accept any owner that exposes the animation state it needs: the model and the destroyed flag.

Right now SkinAdAnimationListener stores a SkinAdController as its owner and takes one in its constructor. In onAnimationEnd it reads owner.model and checks owner.destroyed, so that no model updates and no delayed release happen after destruction. These are probably the only owner members it needs, plus whatever the rest of that method touches, which I still need to check. Tying the listener to the concrete controller forces a full controller into every use and every test. I want a narrower owner type, SkinAdAnimationHost, that carries just what the listener relies on. The field, the constructor parameter and the local in onAnimationEnd all switch to that type. The listener's behaviour itself should not change.

Outside this file, SkinAdController has to become or provide a SkinAdAnimationHost. Every place that constructs the listener needs updating. I also have to confirm that any other owner members used further down onAnimationEnd exist on the host. A test should pin down two things using a lightweight host. When destroyed is true, the model stays untouched and nothing is released later. When destroyed is false, the model updates as it does today.